If someone taps WeChat login and their WeChat code is not bound to an account, then cancels the bind prompt and signs in with username and password, the app still treats it as a WeChat login. A password login should land on the main screen as that user.

The WeChat path in LoginPageActivity probably sets isLoginByOtherWay when the user taps wechat_login, and nothing clears it. onLogin sets the login type and the remember-password setting but never touches that flag. So after an unbound code comes back and the user cancels the dialog, the flag is still set when onLogin runs. The code that handles the login result probably checks isLoginByOtherWay and takes the WeChat branch instead of going to MainActivity. I still need to confirm where that flag is read.

The cleanest fix is to reset isLoginByOtherWay to false at the top of onLogin, next to setLoginSType(1). Every password login then starts from a known state. Clearing it in the dialog's cancel handler would miss other ways of leaving the WeChat flow. The test should tap WeChat, get an unbound "wx-new" code, cancel the alert, log in as alice/alice123, and check that MainActivity starts and that DataCenter's current login user is "alice".